Deleting a store coupon from the swipe list can act on the wrong coupon. The delete flow remembers only the row index at the time the row is drawn, so if the list changes before the user confirms or before the server replies, another coupon may be sent for deletion or dropped from the list. Deletion should always target the coupon the user swiped on.

Right now `sideslip` captures only `position` in the click handler, and `deleteCoupon(position)` looks up `mData.get(position)` twice: once for the id when the request starts, and again in `onSuccess` to read the status before `mData.remove(position)`. Between the row being filled, the confirm dialog, and the async callback, `mData` can shift. Another delete might finish first, or the adapter might be refilled. The index can then point at a different coupon, or past the end of the list. So the wrong id can be sent, the wrong row can be removed locally, and the empty-state event can be posted with the wrong status. `sideslip` already calls `mData.get(position)` and throws the result away, which shows where the fix belongs.

I capture the `Coupon` object itself at fill time and pass it through the dialog into `deleteCoupon(Coupon)`. The id comes from that object, the status in `onSuccess` comes from that object, and the row is removed with `mData.remove(coupon)`, which removes the first element equal to it. I need to check how `Coupon.equals` is defined, since that decides which element matches. If the coupon is already gone, the remove does nothing and no other row is dropped. The empty-list check and event posting stay as they are. A test should delete one row while the list shifts, or complete two deletes out of order, and confirm that exactly the chosen coupons are requested and removed, with the status taken from the chosen coupon.